Projects have documents on the server: procedures, process flows, safety data sheets and file cabinet folders. The app cannot get them today, so users cannot browse, search or open them in the field. The app should fetch each project's files and folders, keep them for offline use, and let users open them, downloading again only when the server copy has changed.

Today NetworkService offers list endpoints such as internal-users and news through getList, but nothing for project documents or their folders. The sync layer therefore has nothing to store in the new tables, and the new list view models would come up empty. What is needed is two more list calls, one for "files" and one for "folders", that follow the same getList pattern and return the ProjectFile and Folder models. I keep them as flat lists, not per-project requests. The local tables already filter by project and type, so one fetch per sync probably covers all of the user's projects.

Each ProjectFile carries a url and a date_updated field. The downloader compares the updatedAt it is given against its cached copy to decide whether to fetch the file again, and a missing date falls back to 0. The url can also be null, and in that case the download yields an empty Uri. The sync code that calls these endpoints and writes the results into ProjectFileTable and FolderTable still needs a look, as do the Dagger inject methods. A test should check that each endpoint parses the snake_case type values into FileType, including a null folder.